Each screen that shows IronSource interstitials currently gets its own copy of the listener class: InterstitialCallback, InterstitialListener2 to 7, IronSourceInterstitialListener and others. They all only request the next ad after one closes. Please collapse them so every screen uses one shared listener, which makes the ad code easier to maintain.

In this activity, the IronSource block calls init, sets the Facebook cache metadata, loads an interstitial and then registers a new InterstitialCallback(this). The other screens do the same thing with their own numbered or prefixed variants. The base InterstitialListener's doc comment already says the screens only call showInterstitial() on their turn and move on by themselves, so the listener's only job is to reload once the ad is closed. The per-screen copies therefore add nothing. I will point every screen at garteto.InterstitialListener, constructed with the activity just as before, and reword its comment to say it serves every screen.

This activity needs only its import and the one constructor call changed. The init and loadInterstitial order stays as it is. Before deleting the old classes, I still need to check that none of them overrides behaviour, such as a close or failure callback, that a screen relies on. I also need to confirm nothing else references them, so the build doesn't break. A useful test is to close an interstitial on this screen and check that a new load is requested.